The model classes behind the referral generation screens carry names that say nothing about what they hold. A generation's users sit in a "Catalog", the list of generations is a "CategoryList", level-1 and level-2 users are "PriceRow" and "TdsRow", and the deeper levels are "ItemMarker" and "ItemTag". Anyone reading the tab-building listeners or the activity has to learn these mappings by heart, and mistakes are easy to make. The classes and the list field should have names that describe the generation and level data they carry. How the screens behave should not change.

Right now the listener walks a JSON array of generation entries. For each entry it reads "generation" and "level1_users", makes a PriceRow for each level-1 user and a TdsRow for each level-2 user, and wraps them in a Catalog together with the bonus and banner lists. It then puts that Catalog in rewardItems, adds a tab, and wraps rewardItems in a CategoryList that goes into tabItems. The parsing is easy enough to follow. The type names are what get in the way: nothing in "Catalog" or "TdsRow" says "users of one generation" or "a level-2 referral", so the comments in the listener have to do the explaining.

The cause is only naming. The data already follows the domain closely, with a generation label, level-1 users, level-2 users and two more level buckets. So I want names that match it. Catalog becomes GenerationUsers, CategoryList becomes GenerationUsersList, and PriceRow and TdsRow become Level1User and Level2User. ItemMarker and ItemTag become Level3User and Level4User. These two still go into GenerationUsers empty in this listener, but they fill the third and fourth level slots, so numbering them keeps the set consistent. The list field on the wrapper, categories, becomes generations, since it holds GenerationUsers objects.

I considered smaller fixes, such as adding javadoc to the old classes or creating subclasses with better names and leaving the old ones in place. Java has no type aliases, so subclasses would leave two names for the same thing, and comments would not fix the names at each call site. A full rename across every user is cleaner, and the compiler will point out every place I miss.

Several places have to move together. HitsActivity declares rewardItems, tabItems, levelItems, historyItems, bonusItems and bannerItems with the old types and creates them in the tab-loading path. loadTabItems reads tabItems.get(position).categories for both the size check and the GenerationAdapter argument. HitsNextLevelResponseListener and PBNextLevelTreeListener build the same structures into levelGroups, memberList, referralList and generationItems. The comments that name Catalog should name GenerationUsers instead. The adapters that take these lists, GenerationAdapter at least and probably whatever renders the level-1 and level-2 rows, still need a look so their parameter and field types match.

I am keeping behavior exactly as it is. The lists are still rebuilt for each generation. level3_users is still read and thrown away, and a missing level3_users still throws and sends the entry to the referral-total fallback. Only the entry at index 0 still triggers the initial load, and the finally-style block still chooses between the generation view and the empty view based on tabItems. Some of this looks worth questioning, but that is separate from the naming and does not belong in a pure rename.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a parsing test should feed a small response into the listener: two generation entries, each with a level-1 user who has one level-2 user carrying an empty level3_users. It should check that tabItems gets one GenerationUsersList per generation, that each generations list holds one GenerationUsers, that the level-1 and level-2 lists hold the expected names, ids and rewards, and that the tab texts match the generation strings. A second case should leave out level3_users and confirm the fallback still runs as before.